On the rank screen, when the rank list is cleared (on re-selecting the current tab or during a reset/refresh path), the ListView keeps showing stale rows, and it can crash because the adapter's data changed without notification. The list should visibly empty right away.

In RankFragment, two places call rankBeanList.clear() on the list backing mAdapter. One is in the isTheTab branch, just before mLv.setSelection(0). The other is where mTitleBar2 and ll_headview are hidden. Neither place tells the adapter. A ListView whose adapter's count changes without notifyDataSetChanged shows old rows until the next layout pass. Android may also throw "The content of the adapter has changed but ListView did not receive a notification" when it next lays out or scrolls. That is probably what we see.

The fix is to notify right after each clear, guarded with mAdapter != null, because the adapter may not exist yet at either point. I'll keep this local instead of sending every clear through a helper, since there are only these two places. Other places that change rankBeanList may already notify, but that still needs a look. A test should clear the list while the ListView is attached and check that the list is empty and nothing throws.